The API access point in AppClient and the service interfaces it hands out are moving to Kotlin-style members. MainTaskPresenter still reaches them through Java-style getter calls and getter-derived property syntax, so it will stop compiling. It needs to call the same endpoints through the new access form, with the same requests and the same result handling as now.

Today MainTaskPresenter calls AppClient.getMainTaskApi() and then reads taskList and todayTask as properties. That property syntax exists only because Kotlin derives it from Java getters named getTaskList() and getTodayTask(). Once AppClient exposes mainTaskApi as a property and the service declares those calls as ordinary Kotlin functions, the getter call is gone and the derived properties go with it. So every call site has to use AppClient.mainTaskApi and call getTaskList() and getTodayTask() explicitly. getTaskReceiver(sid) already takes an argument, so only its receiver changes.

I could add @JvmStatic shims or keep the old getter names. That would leave two spellings of the same access, so I am updating the callers instead. The same edit is probably needed in MallPresenter, TurntablePresenter, WxLoginPresenter and ReportPresenter, since they all go through AppClient. The scheduler compose and the observers stay exactly as they are. A check should confirm that each presenter method still calls the same endpoint with the same arguments and still forwards results to the view unchanged.